When the settings screen closes, it keeps listening for preference changes. Flipping a setting later, such as turning on the custom notification, can still trigger a closed settings screen to ask for audio access. A closed settings screen should stop reacting to preference changes.

Today the base preference activity registers itself in onCreate as a listener on the default SharedPreferences. The comment there says nothing ever unregisters it. onDestroy only logs, calls super, and tears down the delegate. So a destroyed activity stays in the listener set and still runs its onSharedPreferenceChanged. In the settings screen that callback probably leads to a permission request when "custom_notification" turns true. A closed screen should not do that, though the listener set holds it only weakly and does not keep the dead activity alive.

The fix is to pair the registration with an unregister call in onDestroy on the same default preferences instance, and to correct the comment. I keep the register in onCreate and don't move both calls to onResume/onPause. That would silence the listener while the screen is merely paused, and the current behaviour may depend on it during that time. I still need to check that. A test should set up the activity, destroy it, commit "custom_notification" as true, and assert that no permission was requested. Separately, the Up handler in the settings fragment starts a fresh SettingsActivity instead of finishing. Stacked copies like that make the leak worse, so I'm changing that handler to finish() and testing that no activity gets started.